The bitmap-codec color type and the PDF color type are currently used as if they were the same thing, so this color class and several form-field renderers hand one off where the other is expected. The two types should stay separate, with conversions between them spelled out, and colors must keep their channel values.

Today `toPdfColor` returns `toRgb().toArgbValue()` directly as an `app.pdf.color.Color2`. `fromDefault` passes the codec's `toArgbValue()` result straight into `fromPdfColor`. `fromPdfColor` gives a PDF color to the bitmap `Color2.fromArgbValue`. All of this only works while the codec's ARGB value and the PDF color are interchangeable. I want the two types separated, so the codec no longer produces or consumes PDF colors. Every boundary then needs an explicit conversion. Rather than add a helper on either type that couples them, I'll convert through the packed ARGB value, `toArgb()`. I'll build the PDF color with its constructor and the bitmap one with `fromArgb`. That keeps alpha as well as RGB.

The same wrapping is needed at the other crossings: the push-button background, the HTML text color, and the appearance-style colors read in `TextFieldAppearance2` and `ByteAccumulator`. A test should check that `fromDefault`, and a round trip through `toPdfColor` and `fromPdfColor`, keep red, green, blue and alpha unchanged.